The loader flow test moves from the splash screen to basic mode and back in a lifecycle order that Android never uses: the splash screen is only paused, never stopped or restarted. The test should follow the real order, so the return path it checks is the one users actually hit.

Today the test pauses the splash activity and builds `BasicModeActivity` on top of it. After the Enter button returns `RESULT_OK`, it pauses basic mode, delivers the result to the splash screen with `receiveResult`, and resumes the splash screen. On a device, the splash screen is stopped once basic mode covers it. Coming back, Android calls restart first, then the activity result, then resume. Restart probably queues an application fetch flagged as coming from a resume, so the request made by the result lands on a fetch that is already waiting. The current order never builds that situation. I want to add `splash.stop()` right after basic mode is set up and `splash.restart()` just before the result, with a comment giving Android's order. The `StartApp` walkthrough needs the same two calls.

This matters now because `queueApplicationFetch` is changing alongside. It will OR `reportFailure` into a waiting fetch as well, and it will return instead of enqueuing a second fetch. Only the realistic order runs that merge path. The test should show that the flow still ends where it did before, with the queued requests folded into one fetch and no duplicate.